The journey transformer for the V1_55SBB_13 variant no longer lines up with the model's field types. It narrows the direction-geo default to a byte, so a source value outside the byte range wraps (200 becomes -56). The mmr, proc and procRT fallback defaults are written as byte zeros, and the unset distance default is passed as a Long null. These defaults should copy across at their actual width, without truncation, and the transformer should build cleanly against the current types.

Today, when copyDefaultValues is true, the transformer casts source.getDirGeoDefault() to byte before calling setDirGeoDefault. A comment warns that this wraps out-of-range values, for example 200 to -56. In the else branches it passes (byte)0 to setDirGeoDefault, setMmrDefault, setProcDefault and setProcRTDefault, and it resets the distance default with setDistDefault((Long)null). Those casts only make sense if the setters take byte and Long. The sibling transformers are moving the same kinds of fields to int or Integer: the chRating, chgDur and dirGeo defaults in the V1_39 journey transformer, the distance default in V1_28, the tz offsets, and the tcocXL and URL list items. So the model types have probably widened, and these casts either stop compiling or silently narrow values.

My fix is to drop the narrowing entirely. dirGeoDefault is copied straight through, the fallbacks become plain 0, and the distance default's null is cast to Integer. The cast on the null has to stay, because it probably picks the right overload, and it must match the setter's boxed type. Keeping a defensive byte cast would keep the wrap bug, so the warning comment goes away along with the cast. The mmr, proc and procRT copy branches already pass values through uncast and stay as they are.

A test should set a dirGeoDefault above 127, such as 200, with copyDefaultValues on, and assert that the target holds 200. With defaults off, it should check that the four fallbacks are 0 and that the distance default is null. The other setters in this class still need a look for leftover narrow casts.